On the novel-writing result screen, saving or sharing the text while the typewriter effect is still running writes only the part revealed so far, so users get a cut-off file. Saving should always write the whole generated text. The reveal should also carry on from the text already on screen rather than from a stale position, because otherwise characters get repeated or skipped. The other generation screens have the same problem and need the same fix.

Right now gotoSaveContent2Txt writes contentObservableField, which is the text the timer has revealed so far. The doc comment even says a file saved mid-reveal holds only the displayed part. The full result is already in baseContentObservableField, so the save should write that field. Slowing the save or finishing the animation first would be more work for no gain. Reading the base field also makes save independent of animation state. I should check that baseContentObservableField is always set whenever the save or share actions are reachable, because calling toString on a null field would throw. The doc comment needs to be reworded to say the full base text is written.

In initTimer, index is the position of the next base character to reveal. I'm setting it to the current length of contentObservableField before scheduling, so that when the timer starts, revealing resumes after whatever is already shown. If the screen already holds text, the old starting value would make the timer append text again from the wrong position. The same two edits apply to the essay, new-media, lesson-plan, composition and official-accounts screens. A test should check that a save made mid-reveal produces the full base text, and that a restarted timer does not duplicate characters that are already displayed.